Several Robolectric tests start MainActivity and then wait until the seeded user's seven-row transaction history has loaded. Each test repeats this by hand. New admin and phonebook tests need the same starting point, so the boot-and-wait step should live in one shared place.

Right now NewsTest's setUp calls Robolectric.setupActivity(MainActivity.class) and then waits on TestBackend.waitFor until the listView in the activity has seven entries. SecurityTest builds the activity with no wait at all, which means its later steps can run before the transaction list has loaded. AdminTest and PhonebookTest also need to open MainActivity first and then go through its menu. So I'll put a static helper, openApp, in TestBackend. It builds MainActivity with Robolectric.buildActivity(...).setup(), waits until the ListView R.id.listView reports getCount() == 7, and returns the ActivityController. I return the controller and not just the activity so callers can still drive the lifecycle later. Most callers only need .get().

The helper throws InterruptedException, probably because waitFor does, so SecurityTest's test method has to declare throws Exception. The helper hard-codes the seeded count of 7, which ties it to the fixture data that TestBackend.start provides. Then I'll switch NewsTest and SecurityTest over to the helper. Those existing tests, along with the new admin and phonebook tests, should start from a fully loaded history.